In the product comment dialog, the local variable holding the FetchData request is named get_vendorcomment. This is misleading because it sends a product comment and does not fetch a vendor comment. Rename it so the code says what it does, with no change in behaviour.

In the submit handler of DlgSendProductComment, a local FetchData is declared as get_vendorcomment. It is built from context, given an onComplete callback, and run with excute(url_comment). The name suggests it fetches a vendor comment. In fact it posts the rating JSON built in objects for a product comment. The name probably came along when similar code was copied. It is the only confusing part here, so I'm renaming it to fetchData. That matches its type and how it's used, and it's a purely local rename. Renaming it after the action, something like sendComment, also works. A type-based name is enough for one short-lived object, though, and it fits the other small renames going into nearby dialogs and activities, such as tym to fontIcon.

Four places use the variable: the declaration, the assignment, setCallBack, and the excute call. All four have to change together. The callback body, the request, and the btn_submit.doResult handling stay as they are. No new test is needed because behaviour is unchanged. A compile and a manual comment submission will check that nothing broke.